The LDAP configuration tests currently seed and inspect settings by writing and reading `.properties` files directly inside a temporary `configurations.dir`. That ties the tests to one storage layout: a file path built from the section name plus `.properties`. If the configuration layer is meant to be read and written only through the shared configurations provider, these tests bypass it and could pass or fail for the wrong reasons. The tests should store and verify LDAP settings, mappings and group mappings through the same configuration API the production code uses. They should keep asserting the same behaviour as now.

Right now `LDAPConfigurationsTest` creates a temp directory, points `configurations.dir` at it, and keeps the `File` in a field. Its private `write` helper turns a relative path like "dif2/LDAPConfigurations.properties" into a file under that directory and stores properties there via `AbstractLDAPUtilsTest.store`. A private `read` helper opens the group-mappings file with a `FileInputStream` and loads it into a `Properties`. The group-mapping test then compares its expected map against a `HashMap` copy of that file. So the test knows the on-disk format precisely: directory nesting, the `.properties` suffix, and that a section lives in its own file.

The need is to stop encoding that layout in the test. The production side presumably reads through `ConfigurationsProvider.getConfigurations()`, which offers `writeConfiguration(path, section, properties)` and `readConfigurationAsMap(path, section)`. If the tests write raw files while the code reads through the provider, any change to how the provider maps a path and section to storage silently breaks the tests. Worse, the tests could end up checking a file the code never consults. Going through the provider for both seeding and verification makes the test exercise the real contract.

I could keep the file helpers and just tweak the paths, but that still duplicates the provider's naming rules. I'll split each old path into a parent path and a section name instead. "dif2/LDAPConfigurations.properties" becomes path "dif2" with section "LDAPConfigurations". "dif2/LDAPConfigurations/Mappings.properties" becomes path "dif2/LDAPConfigurations" with section "Mappings", and GroupMappings follows the same pattern. The `write` helper becomes a one-line delegation that still builds its input with `AbstractLDAPUtilsTest.properties(pairs)`. The `read` helper goes away, because `readConfigurationAsMap` already returns a map I can compare directly with `assertEquals`. I need to confirm it returns a map whose equality works against the test's `HashMap` of expected mappings. The `directory` field, the `File`/stream imports and `Properties` become unused. The setup and helper signatures widen to `throws Exception`, since the provider methods may declare broader exceptions than `IOException`.

One subtlety is ordering. The provider must pick up `configurations.dir` after I set the system property. If `ConfigurationsProvider` caches its instance or base directory from a previous test, each `@Before` might write into a stale temp directory. I'll need to check whether it re-reads the property or needs resetting. The reset test also depends on `writeConfiguration` replacing the whole section, because it expects `querysPageSizeLimit` to drop back to 500 after rewriting with only `hostName`. If the provider merges keys instead of replacing them, that assertion changes meaning. Likewise, `resetConfigurations` on `LDAPUtilsOpenLDAPImpl` must still reload through the same provider.

The tests should keep pinning down the same behaviour. Seeded values show up in `getConfigurations()`. Rewriting the stored section has no effect until `resetConfigurations()` is called, and after the reset `hostName` comes back as "directory.test" and the page size returns to its default of 500. Saving group mappings persists exactly the expected map when read back through the provider.